On the follow-up reminder screen, the visit time does not update while a custom day count is typed. A count of exactly 7 gives no date, and a count too long for a number crashes. The time should track the field and tolerate bad input.

In RemindVisitSendActivity the text watcher calls radio7.setChecked(radio7.isChecked()). Setting the same state fires no listener, so the dates are never rebuilt as the user types. I will call onCheckedChanged(radio7, ...) directly instead of toggling the box off and on. The date builder parses radio7Edit with an unguarded Integer.parseInt, so an eleven-digit entry throws. I will catch NumberFormatException and treat the entry as 0, meaning no custom date. The bounds are strict (day7 < 7, day7 < dayOffsets[i]), which drops a count equal to an offset, so they become <=. SuifangSettingActivity has the same parse risk, and its canSubmit checks only for emptiness, so it needs a shared guarded parse.

The new test unchecks radio_8 and sets "7" before checking radio_7, so the time shows only the custom date. It then expects that date. Changing the field to 20 must update the time with no further clicks. An overflowing entry with radio_2 checked must not crash and must leave only radio_2's date, probably day 15.